The AppStart test carries its own private copy of the "start the activity named by an intent, as the system would" logic, and the shared test helpers already do the same thing inside launchNext. Tests should use one shared way to do this, so the copies stop drifting apart.

In the shared test helpers, launchNext currently takes an Activity. It reads shadowOf(activity).nextStartedActivity, resolves the class named by intent.component, and builds and sets up that activity through Robolectric. AppStart has a private launch(Intent) with the same body, and it calls it as launch(shadowOf(x).nextStartedActivity). That is exactly what launchNext already does. I will split the shared helper. A public launch(intent) will hold the Robolectric build and setup, and launchNext will simply pass the activity's next started intent to it. That way, callers that already hold an intent can still use the shared code. An alternative is to have AppStart call launchNext only and not expose launch at all, but a public launch leaves room for tests that build their own intents.

The behaviour stays the same, including the non-null assertion on component and the unchecked cast. A null nextStartedActivity will now fail when it is passed to launch's non-null intent parameter, before component is read. In AppStart, I will drop the private launch and the now-unused Activity, Intent and Robolectric imports, import both helpers, and call launchNext(welcome) and launchNext(main). The existing AppStart flow, which goes through welcome, main, the tabs and each button's screen, should still pass unchanged.